In FileIo.split, the local variable that holds the result is named "list" even though it holds a Pair of the first line and the remaining lines. The misleading name makes the method harder to read. Rename it so it matches its type and purpose, with no change in behaviour.

The split method in FileIo reads a file and gathers its first line and the remaining lines. The remaining lines are joined into a StringBuilder with a newline after each one. The result goes into a local declared as Pair<String, String>, but that local is called "list". It starts as null, is set through Pair.create once reading succeeds, and is returned at the end. When the file is null or missing, or an IOException is caught, it is still null on return. The name suggests a collection, which is wrong and confusing next to the Javadoc, which talks about a first line and the rest.

I am renaming it to "pair" in all three places: the declaration, the assignment and the return. No other option is worth weighing, because this is purely a local identifier. The logic, the null return and the stream closing in the finally block all stay as they are. Nothing outside the method can refer to this local, so no callers need to change. No new test is needed beyond the existing behaviour continuing to pass.